NavigationMenuButton's constructor, like many views, activities and fragments across the app, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now the NavigationMenuButton constructor inflates navmenu_btn into itself. It then fetches six views into ImageView fields: the focus image, unread, unread focus, icon base, icon and icon cover. Each fetch is written as a cast on findViewById. With the generic signature, which probably comes from the compile SDK the project now targets, the return type is inferred from the field being assigned, so each cast only repeats the field's type. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I am doing the same cleanup across the other call sites, including v.findViewById inside fragments and the findImageView helper in PostActivity. There the method's ImageView return type drives the inference. Where a result goes into a plain View, there was never a cast, so nothing changes. No test is needed beyond checking that the project compiles and these screens still inflate.